When the code countdown is restarted just as the previous run is finishing, the old run can stop the new countdown, so the resend timer freezes. Each countdown should only ever stop itself, so restarting is reliable.

The countdown method calls cancelTimer, resets surplusTime and timeinterval, and stores a fresh Timer in the timer field. The scheduled TimerTask runs on that Timer's own thread. When a non-cycling countdown reaches zero or below, it calls timer.cancel() through the field. The field is shared and is reassigned on every start. If a new countdown begins while an old task is already inside run(), the old task reads the field and cancels the new Timer instead of its own. If cancelTimer clears the field, which still needs a look, the old task could probably also hit a null reference.

My fix is to capture the Timer in a final local when it is created, assign it to the field, and have the task cancel that local. Reading the field with synchronization would not help, because the task needs its own Timer, not the latest one. The rest stays the same: the broadcast, the cycle check and the arithmetic on surplusTime. A test should start a countdown, restart it while the first is at its final tick, and check that the second one keeps broadcasting.